The operate-panels test covers a valve switch only one way: it checks that the panel publishes OFF, but never checks the reverse. A switch that reports its state as a JSON object could show the wrong state or send the wrong payload when tapped. The test should prove that tapping an off valve turns it on, with the right message.

The test in OperatePanelsTest already drives the panel against a real mosquitto broker. It checks the log for "z2m/valve/set OFF" and the retained thermostat target, then moves on to the pulsing-red colour check. Nothing covers a device whose state arrives as {"state":"OFF"}. So I can't tell whether the toggle reads that field, or whether a tap publishes the JSON form back to the set topic. I'll add those steps before the colour loop, so the broker process and the log are still live.

I publish a retained {"state":"OFF"} to z2m/valve with mosquitto_pub and wait for the process to exit. Then I wait until the node carrying TOGGLEABLE_STATE reads ToggleState.Off, which pins the parsing. I click that node and wait for the log to contain z2m/valve/set {"state":"ON"}, which pins the payload shape. Using waitFor, and not asserting straight away, covers the asynchronous broker round trip. Probably only one toggleable node exists on this panel, which makes find reliable here. It still needs a look if more are added.